The banner ad click handler does not line up with the current project layout. It imports a top-level HomeListener from app.forty and AdServiceLocator from app.util, while the Home tab's listener now lives inside HomeFragment. Separately, a WeChat-type banner tap can crash if the app has no WeChat API object. The wanted outcome is that the handler compiles again, and that without usable WeChat the user gets the install-WeChat toast instead of a crash.

Right now BannerAdClickListener.onClick reads CityWeatherFragment.homeListener into a variable typed as a top-level HomeListener from app.forty. CityWeatherFragment now declares that field as HomeFragment.HomeListener, and HomeFragment assigns it a single static anonymous HomeListener for every page. So I retype the local as HomeFragment.HomeListener and import HomeFragment instead. AdServiceLocator also needs to come from app.service instead of app.util. I should still look at whether anything else references the old package, since other files are moving at the same time.

The behaviour fix is in the WeChat branch. It calls wxapi.isWXAppInstalled() on whatever WeatherApplication.instance.getWxApi() returns. If that is null, which can probably happen when the API was never registered, the call throws. I fold a null check into the same condition so the user sees the same "请先安装微信客户端！" toast and the handler returns. Adding a separate error path seemed like overkill. The click report to WeatherApi.updateAdLookOrClick still goes out before the type switch, so it is sent in this case too. A test should stub getWxApi() to return null and check that the toast is shown, nothing is launched, and the click is still reported.